The print test's helper for opening an order's detail screen does not act like a real tap on the board. It reaches into the kanban view model's order items and invokes their click actions directly. The test should instead open the order the way a user does, by tapping its visible card, so it exercises the real UI path.

Right now openOrderDetail logs in, then takes the first emission of ordersViewModel.getOrderItems() on the current KanbanActivity. It casts each item to OrderItemViewModel4, compares getData().getOrderId() against the requested id, and runs the matching item's click action. That skips the rendered card entirely, so a broken binding or a missing card would go unnoticed. It also ties the test to an item class whose name is unclear and to the view model's internals. The helper's own comment calls this a tap on the order's card on the board, and it should behave like one.

I'll find the row in the current window's decor view whose text reads "Order " plus the id, using OrdersTest.row, and pass it to runner.tap. I still need to check what the trailing true argument to row means. Once nothing else references OrderItemViewModel4, its import can go. The stopAt, start and settle calls after the tap stay as they are. That means a test that reaches OrderDetailActivity now also shows the card was on screen with that label.